The string helpers the app relies on are reached through two classes. Most calls go through an unclearly named class, `ri5` (one through `zi5`), while `StringsKt.startsWith` is already used beside them. In the update dialog's changelog parsing, anyone reading line splitting, keyword matching, trimming and blank checks has to jump between them. I want every such call across the app to go through `StringsKt`, with identical behaviour, so the code reads and is maintained in one place.

The changelog parser in `UpdateDialogContent` mixes helper classes. It splits the changelog into lines with `ri5.M0`, lowercases a heading's text and checks it against each of `MarkdownParser.KEYWORDS` with `ri5.y0(lower, keyword, false)` to set `inSection`, and appends two-space-indented continuation lines trimmed by `ri5.e1` to the current `StringBuilder`. A continuation with no open item only flushes. For other lines it flushes, then starts a new item from `ri5.A0(2, text)`, probably the text minus its first two characters. At the end it keeps only items for which `ri5.J0` is false, probably the non-blank ones. Yet `StringsKt.startsWith` already sits in the same loop. The split has no functional cause, only an inconsistency in where the helpers are reached.

I route every one of these calls through `StringsKt` and keep the argument order exactly: the count comes first in `A0(2, text)` and `c1(8000, …)`, the `false` flags stay, and so do the `0, 6` arguments of `G0` and `L0`. The other callers change at the same time: tag parsing, series detail, URL query extraction, settings, the update-check task, `BuildersUtils` (including its `zi5.t0` option match) and TV pairing. A partial move would leave the same mix elsewhere. I still need to confirm that `StringsKt` exposes each of these names with identical semantics, and to sweep the files not yet touched for any remaining `ri5` or `zi5` calls.

A test should pin the changelog output end to end. It should cover a heading matching a keyword in different letter case, items whose first two characters are dropped, continuation lines joined with a single space after trimming, a continuation with no open item, and blank items being filtered out. The result must match what the current code produces.